Several Android framework calls in this class pass bare integer literals where the platform defines named constants. These are the SharedPreferences access mode for the "rate_dialog_stats" and "trips_stat" stores and the flag on the home-screen intent. A reader has to rely on comments or memory to know what 0 and 268435456 mean. The calls should say what they mean directly, with no change in behaviour.

In MainActivityRunnable, the rate-dialog check opens "rate_dialog_stats" on the activity and "trips_stat" on MainApplication.appContext, passing 0 as the mode to both. The home-intent branch adds the HOME category and calls setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The values are correct, but they are opaque. I'll replace them with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the compiled behaviour is identical. The rate-dialog thresholds, the isAppRatedByUser check and the logging-only exception handling all stay as they are. Context is not imported yet, so I need to add that import. Intent is already imported.

I considered keeping the literals and relying on the comments. That is the pattern being removed, though, and the same cleanup is happening elsewhere. In AndroidApiHelper, notification importances become NotificationManager.IMPORTANCE_HIGH/DEFAULT and receiver flags become Context.RECEIVER_EXPORTED/NOT_EXPORTED. The comment above setFlags that mentions 268435456 is now somewhat redundant. It is still accurate, so I can leave it. No new tests are needed beyond confirming the build still compiles. Existing behaviour around the prompt threshold (50 or 150 by default) and the home launch should be unchanged. Other literal usages in the project probably deserve a look too.